Every network-using class keeps its own static Volley queue, copied from the same lazy-init block, so the app ends up with many queues instead of one. One of these copies is synchronized and the rest are not. All of them should share a single process-wide queue.

Today CheckFileTypes, like CheckToken, the MVP models and the others, holds a private static sharedQueue. It is created on first construction from the application context and then copied into the instance field. Because each class owns its own static, the app really holds one queue per class, each with its own dispatcher threads. PasswordResetModel alone wraps the check in synchronized; the others leave a check-then-set race. I want one accessor in my_class, MyRequestQueue.get(context), that owns the single instance, builds it from getApplicationContext() and guards creation once, in one place. I prefer this to patching each copy, because another copy would drift again.

Each class then drops its static field and calls the accessor. Wherever the class lives outside my_class it needs the import, and PasswordEditModel's unused Volley import goes. The prefs handling stays as it is. A test should check that two callers given different contexts get the same RequestQueue instance.